Today, when a user picks PSE as the payment method at checkout, the app reads the set-payment-intent-method answer the same way it reads every other answer. The PSE-specific parts come through poorly or not at all: the payment intent, the method actually set, the saved card, the invoice details and the user's DNI-verification flag. Checkout should show these correctly for PSE, and other payment types should behave exactly as before.

Right now the repository's setPaymentIntentMethod passes the API call straight to answer with the default conversion, whatever the payload's paymentOptionType is. For PSE I want to parse the body as the payment-options response and hand it to a SetPaymentIntentMethodConverter. From the converter's success data I take paymentIntentId, savedCardId, the selected method (option name and cardId), the Factura invoice and isDNIVerifyRequired. Options, cart and CMR Puntos still come through the usual toViewState, so those fields don't drift between answers. I branch only on PaymentOptionType.PSE.name, which leaves every other type on the existing path. If the body has no data object, I fall back to an empty JSONObject and empty strings, the same result other answers give.

For wiring, PaymentRepository takes the converter as a new constructor parameter. This module's providesPaymentRepository has to request it and pass it through, and I'll widen the doc comment to mention the PSE method. A small PseConverterModule provides the converter, and the generated component needs the matching provider. Tests should cover four things: a PSE answer fills the intent, method, invoice and user fields; a PSE answer with no data yields empty fields; a non-PSE payload still goes through the default conversion; and the Dagger graph builds.